The button code no longer compiles against the current design-system API. The previews ask the theme for a palette through an accessor that no longer goes by that name. The text rendered inside outline, solid-with-icon and solid-question buttons passes its content and style to TextManager under parameter names that TextManager no longer accepts. Other screens are being brought in line with the same API in this pass. This file needs the same treatment so the module builds and the previews render again, with no change in how buttons look or behave.

Today the four previews (outline, solid, text, and with-icon-right) build DeLoreanTheme with DeLoreanColors.Palette.defaultColors(). Elsewhere the palette accessor is defaultPalette(), and the onboarding and referrals activities already call that. So the name here is stale. Likewise, CreateOutLineButton, CreateSolidButtonWithIconRight and CreateSolidQuestionButton each map convertTextToTextProp output into TextManager using title and style. TextManager now expects text and type for those two arguments. The other arguments, color, align and format, stay as they are.

The fix is a straight rename at every call site, not a compatibility layer. I could add a defaultColors() alias or overloaded TextManager parameters. But that would leave two spellings of the same API around, while the rest of the codebase is converging on palette/defaultPalette and text/type. Passing it.style into type is only a parameter rename. The value is the same text-prop style, so the rendered output should be identical.

The other three TextManager calls in this file are the edge cases, since a missed one is a compile error. I also need to check the text button and any other helper in this file that calls TextManager or defaultColors() with the old names. Beyond this file, the theme call sites are being aligned on palette and darkTheme, and a date helper is taking local. I'll grep the project for remaining uses of defaultColors, title = and style = against TextManager. There is little behavior to test. The real check is that the module compiles and the previews render the same labels and colors as before. A screenshot test of the button previews would pin that down.